The town notification card in the feed is still written against older shared helper APIs: the image loader entry point, the tracking builder factory, the shape-background application call and the holder's setup hook. Other parts of the codebase are moving to the newer versions of these APIs. The holder needs to follow them so the module builds against the updated libraries. Behaviour must stay the same: one-time styling of the card, its icon loading, and a view event that fires once per item.

Right now the holder loads the activity icon through ImageLoader.with(...).intoSized(ivType). It starts the view tracking with TrackBuilder.fromItem(newItem), guarded by the item's tracked flag. It also overrides bindView() to apply the stroke, fill/shadow and elevation backgrounds once per holder, and each one ends in .apply(view). It keeps a public clone() override that only calls super and declares CloneNotSupportedException. All of these call sites are tied to the older forms of the shared helpers, which are being reshaped together with other modules. The adapter import in another town file is already moving to a new package.

I'll move each call to its counterpart. The image goes through ImageLoader.forContext(itemContext)...into(ivType). Tracking starts from TrackBuilder.fromPageTrackable(newItem). The shape builders end in applyTo(...). The one-time styling moves into onCreated(), which keeps the "set up once per holder rather than on every bind" meaning stated in the doc comment. The clone override adds nothing, so I'll drop it. I still need to confirm that the base holder no longer requires it and that nothing clones holders.

Things I need to check. into() should size the image the way intoSized did. TownNotification should satisfy whatever fromPageTrackable expects, since the tracked flag logic stays unchanged. onCreated() should run after the binding is available. A test should check three things: the separator stroke and the rounded shadow/elevation backgrounds are applied once at creation, the icon still loads into ivType, and rebinding an already tracked item sends no second feed_content_view event.